The screens that use the course list adapter no longer build. The store courses fragment and the wishlist activity each implement the adapter's listener with their own method names for the paging offset, the load-more request and a book tap, and these no longer match what the listener expects. Both screens should implement the same callbacks so they compile again and page and open books as before.

StoreCoursesFragment implements CourseListAdapter.CourseListListener with getSkipCount, loadBooks and onBookClick, all marked @Override. MyWishListActivity implements the same listener with getPageOffset, reloadBooks and onBookClicked. Two classes cannot override one interface under different names, so the listener has probably been settled on getPageSize, setLoadingMore and onBookSelected, and at least one of these screens fails to compile. The fix is to rename the methods in the fragment to those three names and leave their bodies alone. getPageSize still returns skip, setLoadingMore still stores the flag and cancels the previous task before starting a new one, and onBookSelected still builds the course landing intent. The name getPageSize does not describe an offset well. Still, the adapter calls the method through the interface, so I follow the interface rather than give this screen its own name.

The call to loadBooks(false) in the path that loads the first page when books is empty has to become setLoadingMore(false). The javadoc on skip and isLoadingMore names the old methods, so it needs updating too. The wishlist activity gets the same renames, including its refresh path. I should still check the adapter and any other listener implementers for the old names. A test should confirm that an empty list triggers a load with the flag set to false, and that the adapter sees the current skip through getPageSize.